The application's onCreate records its start and finish marks for the view-trace config using hand-typed string keys. A typo there would silently break the startup timing. These keys should match the names the tracing config itself defines, so start and finish stay tied to what it reads.

Right now onCreate calls ViewTraceConfig.INSTANCE.recordTimestamp with the literals "applicationInitTimestamp" and "applicationFinishTimestamp". The init mark is taken before super.onCreate. The finish mark is taken after UpRecordU.appCreateEndTime is set, at the end of the method. Because the keys are free strings, nothing ties them to whatever the config uses to compute the span. A misspelling, or a rename on the config side, would only show up as a missing or wrong measurement. I switch both calls to ViewTraceConfig.APPLICATION_INIT_TIMESTAMP and ViewTraceConfig.APPLICATION_FINISH_TIMESTAMP, so the compiler catches any mismatch.

The change relies on those constants existing on ViewTraceConfig and holding the same values as the old literals. I still need to check that. If they are missing, they have to be added there, or the stored keys change and the startup numbers go wrong. Call placement stays exactly as it is, so the measured span still includes super.onCreate and, on the main process, the awaited startup tasks. Other places that record or read these keys with literals probably deserve a look too. A test should pin down that both marks are recorded under the keys the config reads when it computes application startup duration.